Presenters take their events as several different types. Some use app.events.Event, some app.messaging2.Event, some app.ride3.UiEvent, some screen.Event. WalletPresenter is one of them, and its onEvent still uses app.events.Event. All presenter event handlers should accept one shared message type, so the screens stay consistent and the handler contract is the same everywhere.

WalletPresenter.onEvent takes an app.events.Event and casts it to WalletEvent. It stores the result in a local of type Event and reads its type field as WalletEvent.WalletEventType. It then branches on the ordinal, and a comment notes that the types are handled in declaration order. I switch the import to app.messaging2.Message and retype both the parameter and the local walletEvent. The cast to WalletEvent, the ordinal dispatch and the accountSubject handling stay as they are. The same retyping goes through PreorderPresenter, TopUpMethodsPresenter, TripsPresenter, WaypointPresenter's handleAction and the others, so every handler shares the shape.

I keep the app.events.EventSource import. Only the event type is changing here, not the source. For this to compile, the overridden onEvent in the base type probably needs to take Message as well. WalletEvent probably has to be a Message subtype that exposes type, or the cast and field access will break. I still need to check both. A test should send each WalletEventType through onEvent and pin down that the branch taken and the accountSubject result match what happens today.